Single-argument lambdas are typed with a project-local callback interface, while the Kotlin side produces and expects the standard one-argument function type. Casts and declarations must use the standard Kotlin function type, so lambdas pass across without mismatched casts or failures.

In ComposeLambdaSwitch, the remembered value is cast to the local Callback type before ModifierUtils.thenModifier combines it with the modifier. The cause is the same in every affected spot: code typed against a local Callback interface where the surrounding code deals in Kotlin one-argument functions. If the remembered lambda is a kotlin.jvm.functions.Function1 and not a Callback, the cast fails at runtime. The fix is to use Function1 for the cast and import it. I'm not adding an adapter that wraps one type in the other, because that would mean extra allocations and two types for the same thing.

This is one part of a wider move. BackupLimitSetter, KeyboardActionHandler, InvokeAction, DialogClickListener, BackPressedCallback, SuspendTask and others switch from Callback to Function1 as well. I still need to check that thenModifier's parameter type agrees with Function1, probably by updating it. A test should check that a remembered Function1 passes through thenModifier without a ClassCastException.